The mob tests repeat the same boilerplate. Zebra, caribou and probably other tests each contain a copy of a loop that walks the world's entities after a kill, asserts every dropped item is the expected one, and adds up the stack sizes. Goal-list formatting lives in its own small helper apart from all this. I want one shared place in the test package for these mob assertions so each test states its expectation in a single line. The copies then stay identical, and new animal tests stay short.

Right now ZebraTest kills the zebra with func_70097_a and then loops over world.getEntities(). For every ItemEntity it asserts that the stack's item is Items.field_151082_bd and adds func_190916_E() to a local beef count, then checks that the total is 1. CaribouTest does the same thing with MuskOxMeatItem.block. Goal lists are compared through Goals.of. These are two small test utilities, one of them copied by hand into each test.

I'll put both into a single package-private final helper class. goals(GoalSelector) keeps the current "priority SimpleName" format in the order the goals were added. dropped(World, Item) asserts that every dropped ItemEntity is the given item and returns the summed count. Keeping the assertSame inside the helper matters, because it keeps the old guarantee that nothing else was dropped. Returning only a count would silently lose that. Tests then write assertEquals(1, Mobs.dropped(world, item)). With no drops the helper returns 0, so that case still fails loudly against the expected 1.

ZebraTest loses its Entity and ItemEntity imports. Its goal assertion switches to Mobs.goals, but the test keeps its own PrioritizedGoal loop for the avoided classes. CaribouTest, BowheadWhaleTest and any other caller of Goals.of need the same update. Goals itself probably goes away, but I still need to check for remaining users. The existing assertions are the regression check: the same goal strings and the same drop count of 1 should pass unchanged.